The user manager's flag that records whether the location background service is running is exposed under misleading names. The setter is `setDarkMode` and the getter is `isBackgroundMode`, while the flag is stored under `KEY_BACKGROUND_SERVICE`. Readers reasonably take it for a UI theme toggle. The names should say what the flag tracks, so that shift and tracking start logic and sign-out cleanup read correctly.

Today `UserManagerAccessors` declares `isBackgroundMode()` and `setDarkMode(boolean)`, and `UserManagerPrefs` backs both with the `KEY_BACKGROUND_SERVICE` boolean, which defaults to false. In the main activity, `onShiftStarted` and `onTrackingStarted` check `isBackgroundMode()`. If it is false, they call `startLocationServices()` and then `setDarkMode(true)`, so the flag is a guard against starting the location service twice. `onCreate` and the stop-services path reset it with `setDarkMode(false)`. The same reset happens in `LocationUpdateService.onDestroy`, in `TokenAuthenticator` before logout, and in `clearSessionJobs` of `PusherEventsListenerService`. The comments there even describe it as turning "dark mode" off. Nothing about appearance is involved. The two halves of the flag also carry unrelated names, which hides that they pair up.

I'll rename both accessors to `isBackgroundServiceRunning` and `setBackgroundServiceRunning`. I'm doing that rather than keeping old aliases, which would leave the confusion in place. The pref key stays the same, so stored values keep their meaning and nothing needs migrating. Every caller in the files listed above has to move in step, and the two comments need rewording. Kotlin overrides must match the Java interface names exactly, so the compiler will catch any caller I miss. Behaviour should not change. A test should confirm that the flag round-trips through prefs and that starting a shift or tracking twice launches location services only once.